When the Facebook ranking is opened from the title screen's survival entry and the signed-in profile has no name, the ranking screen closes and the spinner hides, but the ranking panel behind it keeps waiting with no feedback. The panel should show the same error row that a failed ranking request shows, so the player knows the load failed instead of staring at an empty panel.

Today BaseRequestListener.requestFailed in RankingActivity posts a runnable to the main activity's handler that hides mSpinner, then sets GlovalVariable.g_netError, and the screen closes. Nothing tells the HUD that its ranking data will never come, so a HUD opened through the survival touch on the title screen sits waiting. The existing test only covers a RankingActivity built on its own, with facebook cleared and isFaceBookFeed false, and asserts the finishing state and the g_netError flag. It never goes through the title screen, so the stuck panel is never exercised.

The failure path already has a way to put up the error row: calling OnReadyRankData(-1) on the HUD, which is probably what a failed ranking request does. Inside the same posted runnable, I call GlovalVariable.g_hud.OnReadyRankData(-1) after hiding the spinner. That keeps it on the UI thread and ordered after the hide. g_hud can be null when no ranking panel is waiting, so I guard the call on that. The test now starts at the title, sets a player name, sets f_lenUser to 0, and touches the survival entry. It then builds RankingActivity from the next started intent and pumps until the HUD shows the error row. It asserts that the activity is finishing, the spinner is hidden, and the error row is present.